Word wrapping of displayed text sometimes leaves a line wider than the allowed width. This happens on the line just before a newline and on the last line of the text, and the extra character spills past the display area. Every wrapped line should fit within the display width.

The loop walks each index, takes tmp as showStr.substring(start, index), and splits at a newline before any width check runs. Further down there is probably a width check that emits substring(start, index-1) and moves start to index-1 when the text is too wide. Because tmp always stops short of the current character, the text that finally reaches the newline, or the end of the string, is never measured. It can run one character over showWidth and still be emitted as a single line. The trailing remainder after the loop has the same gap.

I want to mirror the existing overflow handling instead of reworking the loop. At a newline, if f.stringWidth(tmp) exceeds showWidth, I first emit everything but the last character, move start back one, and then emit the rest as the newline's line. After the loop, if the remainder is too wide, I split off all but its final character before adding what is left. This assumes the overflow is at most one character. That probably holds because every earlier prefix was checked on the way. A test should pin down text that just exceeds the width right before a newline, and again at the very end of the string.